The meal nutrition screen no longer builds. Several shared pieces it relies on have been reshaped: how the plan tier is read, the UI model's constructor, the layout's toolbar id, the view model's loading flag, how advice course data is read from the container, the error-dialog helper and the premium-expired billing view. The screen needs to be brought in line with them and behave as before. It should show the trial banner, a titled toolbar and the graph, and display server error messages. After a successful return from the upgrade flow it should show fresh data instead of relying on a callback.

Right now MealNutritionActivity calls APIs that have changed underneath it. It reads the tier through getPlanTier(), builds MealNutritionUiModel with a named profile argument, and sets up the toolbar from binding.toolbar. It watches viewModel.loading, pulls courseAdvice straight off container.adviceCourse, and reports failures with showMessage. On request code 19 with RESULT_OK it calls callbacks.onBillingSucceeded(), and it configures premiumExpiredAlert with featureId and isAdviceEach. The same kind of reshaping is going on elsewhere: AdviceActivity moves to logEvent2, AnalyticsEvent.TrackedEvent and PfcGoalFragment.showInActivity. So this is a coordinated API move, not a logic bug in this screen.

I'll map each call to its new form. The tier comes from appContainer.systemFlags.get().planTier. The UI model's named argument is now mealTime, and it still gets viewModel.profile. The toolbar is binding.tb, and the loading LiveData is viewModel.isLoading. The course comes from container.getAdviceCourse().toCourse(). Errors go through showAlert(null, message), with no title, only the message string from the JSON. I'm keeping the try/catch so a malformed error body still just prints a stack trace and shows nothing.

The billing result is the one real behavioural choice. I could keep routing through a callbacks object. Reloading directly with viewModel.loadByMode() is simpler, because the screen's job after an upgrade is just to refetch for the current mode, and it drops an indirection. setupBillingView now takes only screen = "nutrition_graph". The isAdviceEach distinction disappears from this call, so I still need to check that the billing view gives the AdviceEach case what it needs without that flag. The positional MealNutritionUiModel(container, viewModel.mode, viewModel.profile) call in render also needs a look: its argument order has to still match the constructor now that the parameter is named mealTime.

Tests should check four things. A Trial tier shows adviceEachPremiumPr. The toolbar title comes from the UI model. A failure response with a "message" field surfaces in the alert, while a malformed body does not crash. A RESULT_OK on request 19 triggers a reload for the current mode and other result codes do nothing.